The sending-account card displays the account number using a fixed, pre-formatted string. The number should instead follow the formatting conventions of the user's configured region, so users in different markets see their account numbers in the form they expect.

In PaymentSourceCardBinding, when the account field is dirty (the 0x2000 flag) and an account is present, the bound text currently comes from account.getFormattedAccountNumber(). That value carries a single baked-in format with no knowledge of region. I want to take the raw account.getAccountNumber() and pass it to FormatUtils.formatAccountForCountry together with RegionConfig.getInstance(), so formatting depends on the active region. I could extend FormatHelper, which is already imported, but the card rows are moving their formatting into FormatUtils. The CardInfoBinding expiry formatting is being moved there too, so keeping it in one helper is more consistent.

The null-account guard stays as it is. I still need to check how formatAccountForCountry handles an empty or unexpectedly short number, and what happens when RegionConfig has no region set. Tests should pin the rendered text for at least two regions and cover an empty number.